The JS detail task no longer fits the source configuration and cache helpers it calls. Its accessors for the cache key prefix, the cache-rule name and the script call use names that no longer match the rest of the code. Other searchers build their keys from the source's API URL and pass the source's cache mode. The detail task should read, write and clear its cached detail JSON under the same key as its siblings, check the same cache rule, and call the script's detail function, so the build works and detail caching stays consistent.

Right now JsDetailTask builds its cache key in four places from sourceConfig.getCachePrefix() plus the vod id. That happens in onFailure, before the cached read in the run path, in the write after a successful parse, and in notifyEmpty. The cache-rule name passed to searchManager.webCodeUseCacheAllowed comes from sourceConfig.getFileName(). On a cache miss the detail JSON comes from sourceConfig.callFunction("detail", vodId). The surrounding code uses other names for these things. JsSourceSearcher keys its requests on source2.getApiUrl(), and VodPlaySourceTask passes config.getCacheMode() as the rule name. The old accessors are what break here, so I am moving the task onto getApiUrl, getCacheMode and invokeScript.

What matters most is that the read, the write and both deletes still agree on one key. I am changing all four together to getApiUrl() + vodId rather than adding a helper. The comment on the cache key already says the same key is written and deleted elsewhere, and keeping the expression inline keeps the change small. The comment calls the key a "source prefix", so its wording may need a look. If the API URL differs from the old prefix value, detail entries cached under old keys won't be found. They would just be fetched again through the script, which seems acceptable.

Nothing else in the flow should change. An empty cached string still falls through to the script call, and an empty or empty-object result still goes through notifyEmpty and clears the key. A test should pin down a few things. It should check that a detail written after success is read back under the same key when the cache mode allows it, and that no script call happens then. It should also check that failure and empty results delete exactly that key.